Opening a post from a comment notification scrolls the post details screen to the wrong spot. It always lands on the fifth visible comment, not the comment the notification refers to. The scroll should bring the notified comment into view so people see what they were alerted about.

Right now PostScrollToCommentRunnable reads the y position of comment_recycler_view.getChildAt(4), which is fixed to the fifth laid-out child no matter which comment the notification points at. Meanwhile the fragment's scrollToComment passes commentNotificationIndex as the x argument to smoothScrollTo. So the index we do have is fed into the horizontal offset, where it means nothing, and the vertical target is hard-coded. The fix is to read the child at commentNotificationIndex in the runnable and scroll with x set to 0. For that the field on post_details has to become public so the runnable in the other package can reach it.

getChildAt still returns null when the index is past the laid-out children, and getY then throws, so I keep the comment saying so. A test should check that the vertical scroll target matches the notified comment's position and that the horizontal offset stays 0.